SeekBarDrawer sits on a generic holder base and reads its styled attributes through a general-purpose object pool. That misnames what these pieces do. It should share a base with the other progress-widget helpers and read tinted seek-bar attributes through a wrapper whose name matches that role. This would make the seek-bar styling code easier to follow and keep consistent.

Today SeekBarDrawer extends ComponentHolder. It loads the seek-bar's styled attributes by calling ObjectPool.obtainStyled with Layoutable.indicatorAttrs and R.attr.seekBarStyle. It then reads the raw TypedArray from the returned object's array field and the thumb from getThumbAt(0). The names ComponentHolder and ObjectPool say nothing about progress widgets or tinted attributes. I am moving the class onto ProgressHelperBase and switching the attribute wrapper to TintedAttributes.

These are type-level renames. The call sequence stays the same: obtainStyled, then array, then ViewStyleHelper.applyStyleAttributes, then getThumbAt. So I keep the local variable as it is and do not rewrite the parsing. Other files have to change with this: the base class and wrapper declarations, plus every other caller of the old names, still need a look to confirm they are updated consistently. A test should check that a styled StyledSeekBar still resolves its thumb drawable, tint list and tint mode the same way as before.